Our view models start network requests through several base-class helpers that overlap and disagree on names: `launch`, `request`, and callback parameters called `block`, `success`, `error`, `onFailure` or `response`. Readers cannot tell the variants apart. `launch` is also easy to confuse with a plain coroutine launch. We want one clearly named request helper with consistent parameter names, and no change in behaviour.

`ZeroBuyEnterVM` wraps two callback-style calls in `suspendCancellableCoroutine`: `commonApi.checkShowBuyVipBanner()` and `commonApi.getSignList()`. Each starts the request with `launch`, passing positional lambdas, and the success lambda resumes the continuation. For the banner, failure and a null result both resume with false. For the sign list, failure resumes with null, the same as a null response. Reading `launch` inside a coroutine builder, I have to check whether it means the base-class request helper or a coroutine-scope `launch`. That ambiguity is why I'm renaming it.

The other view models also call `request(block, success, error)` or `launch(block, onFailure)`. Those call sites move to the same named parameters: `request`, `onSuccess`, `onError`. This file passes its lambdas by position, so only the name changes here. I still need to confirm that the new helper keeps the same positional order (request, success, error) and the same dispatcher behaviour. Otherwise these continuations could resume wrongly.

A test should pin down three things: the banner check resumes true or false and never throws, the sign list resumes null on failure, and cancelling the caller leaves nothing hanging.